In the titration dose input, typing something that is not a valid number can crash the screen. For example, a lone decimal point or a stray character while editing does this when the drug's shape is 片 or 胶囊. Non-numeric text should simply skip the whole/half-tablet or whole-capsule check instead of throwing, so the app stays usable while the user is still typing.

When item.getResult() is non-empty and a specification exists, the code builds new BigDecimal(item.getResult()) inside each shape branch. The branches are 片, which checks the remainder against 0.5, and 胶囊, which checks the remainder against one. Any text that BigDecimal cannot parse throws NumberFormatException. Nothing catches it in this block, so input that is only partly typed probably brings down the listener. The empty check with TextUtils.isEmpty doesn't help with strings like "." or "1.2.".

I'll parse the result once, before the shape checks, inside a try/catch for NumberFormatException. If parsing fails I return early and leave the error state as it is. That way a bad value doesn't raise the 非整/半粒 or 非整粒 warning, and it doesn't clear the warning either. Both branches then reuse the parsed amount, which also removes the duplicate construction. Validating with a regex first would be another way, but it would copy rules BigDecimal already applies. Tests should confirm that "." and "abc" do not throw for either shape, that 1.5 passes for 片 while 1.3 is flagged, and that 2 passes for 胶囊 while 2.5 is flagged.